The refund request's type constants are named only by number (TYPE_1 to TYPE_3), and the field default is a bare 1. Callers can't tell which refund mode they pick without reading the comments. The constants and the default should say what each mode means, while the values sent stay the same.

Right now RefundRequest declares TYPE_1, TYPE_2 and TYPE_3 as 1, 2 and 3. Only the Chinese doc comments say what each one means. The type field starts at a literal 1 that is not tied to any constant, and the class Javadoc repeats the numeric names. I want each constant to carry its meaning in its name, so I'm renaming them to TYPE_REFUND_ONLY, TYPE_RETURN_TO_STOCK and TYPE_RETURN_NOT_TO_STOCK. I'll point the default at TYPE_REFUND_ONLY instead of 1 and reword the class Javadoc to match.

The integer values do not change, and neither does the @SerializedName("type") mapping, so the JSON Gson produces is identical. I'm renaming rather than keeping the old names as deprecated aliases because the numeric names carry no information worth keeping. Any code that refers to TYPE_1 to TYPE_3 still needs a look and must move to the new names. The Chinese comments on the constants and on the field stay as they are, so I should check that each one still reads the same as its new name. A test should pin down that a fresh RefundRequest still serializes type as 1, and that the three constants are still 1, 2 and 3.